Shared UI pieces such as theme, text composables, typography helpers, accessibility modifiers, dialogs, HTML/CML renderers and custom views now live in the infrastructure UI module, not under the old common_ui packages. Feature code that still imports the old paths either fails to compile or keeps a dependency on the legacy module. Every feature should point at the new locations.

This Compose file imports CommonText, CourseraTheme, H2BoldText, H5SemiBoldText, semiBold, typography and the heading accessibility helper from org.dalsabex.android.module.common_ui.kotlin.compose. Those symbols are being moved into infrastructure_ui, and the package layout changes as well. The text composables go into compose.view. CourseraTheme, semiBold and typography sit directly in compose. heading leaves the a11y package and goes to compose.util. A blanket find-and-replace of the package prefix won't work because of these sub-package differences, so I map each import one by one. The module's own R import is untouched.

Other files need the same treatment: dialogs, DismissibleSingleMessageLayout, TrackedEditTextView, CourseraButton, HtmlRenderer, CMLRenderer and CustomTextView all get new paths. Some helpers stay behind for now. One sibling file still pulls flipIfRtl and isRTL from the old compose package, so I leave mixed imports where a symbol hasn't moved. The Gradle dependencies probably need to add infrastructure_ui, which I still need to check. The real test is that every touched module compiles and that the previews still render.